ConfigGroup still carries an observeChanges entry point that launches two collectors for text and selection changes. It looks unused, and other unused helpers are being cleared out too. Remove this dead path so the class shows only the behaviour that actually runs.

ConfigGroup has observeChanges(scope), which launches CollectAllJob and CollectJob in the given CoroutineScope. Its comment says text changes hide the handles and selection changes update the toolbar. As far as I can tell nothing calls it anymore, and I still need to search the project for callers to confirm that. The same kind of cleanup is happening elsewhere, such as Recomposer.setAwaiter and HeadingSpacing.forLevel, so this fits that sweep. Deleting it leaves the CoroutineScope import unused, so that import goes too. The coroutineScope and launch imports stay because other code in the file probably still uses them.

I prefer deleting over keeping it deprecated, because an unused entry point that starts coroutines invites misuse. I need to check whether CollectAllJob and CollectJob are used anywhere else. If they are not, they become dead as well and may go in a follow-up. Existing tests should still compile and pass. There is no new behaviour for a test to pin down beyond the handle behaviour in resume staying the same.